In landscape, the book viewer pairs pages into spreads with the cover alone in the first one. For a book with an even number of pages, such as a cover plus seven pages, the final page must still appear alone in a last spread, and opening that spread must work without error.

In landscape the viewer's adapter shows page 0 by itself, then pairs the rest. With an even page count, one page is left over at the end. My guess is that the spread count is computed as if pages paired evenly from the start, which drops the last page or makes showPage fail for the final spread. I should check how the adapter derives count from the page total and make it round up after setting the cover aside. That gives pages / 2 + 1 for an even total. An odd total already fills its last spread, so it must not gain an extra empty one.

For the test I open book 1001 under "+land". I count pages by probing getPage until it throws, rather than hard-coding eight, and I assert the total is even so the case under test really applies. I then check that count equals pages / 2 + 1 and call showPage on the last spread, which must not throw.